In the officers' numbers screen, each successful response adds its rows to the rows already in the list. Refreshing therefore duplicates entries. A failed request does nothing, so stale or empty content stays with no feedback. Each load should show only the latest results, and a failure should show the no-data message.

In the success branch of the response callback, when `bStatus` is true, the code calls `arrayList.addAll(response.getData())` on the existing `arrayList` without resetting it. Every repeat fetch stacks another copy of the officers onto what is already displayed. The comment above that line describes this append behaviour, but it is not what anyone wants from a reload. The fix is to clear the list before adding the new data so the response replaces the contents. I am not building a fresh list, because the adapter probably holds a reference to this same `arrayList`, and clearing it keeps that reference valid. The comment needs to be rewritten to say rows are swapped in.

The `onError` handler is currently empty. I want it to log the throwable and switch to the same state used for an empty result: `rvOfficersNumbers` gone and `tvNoData` visible. I still need to check whether any loading indicator must also be dismissed there. A test should fetch twice and check the item count matches a single response, and should check that an error shows `tvNoData`.